The shared plugin utilities now use descriptive method names, and the push-intent constants and the tips-manager callback have been renamed as well. The plugin activity base class still calls the old single-letter names, such as ToastUtil.a, StatServiceUtil.b and PhoneNumberManager.a(), and it still imports RxAPIFactory from its old package. Because of this, the class no longer builds against the shared code, and what it does is hard to read.

Bring the activity in line with the current utility APIs. Its behaviour should stay as it is: push tracking, stat reporting, login checks, error upload and cleanup on destroy.

This activity is a hub for many small helper calls. In onCreate it reads three intent extras through PushConstants.j, .i and .k. It then reports a push click through StatServiceUtil.b. The class also shows toasts with ToastUtil.a and gets the phone-number manager through PhoneNumberManager.a(). Other helper calls are spread through the class:
- checkLogin calls a("", activity) on that manager.
- killSelf flushes advert tracking through AdvertTrackUtil.a().b().
- The error caught while dismissing the progress dialog is reported through UploadExceptionUtils.a().a(e).
- onDestroy cleans up leaks through LeakFixUtil.a(this).
- Messages are marked read through PushMessageController.a.
None of these names says what the call does. The shared modules now expose meaningful names for the same operations, so every call site here has to move with them or the class stops compiling.

I want to map each call directly to its new name. A thin local shim that keeps the old names working is a possible alternative, but I am not taking it. Several sibling classes are being moved over in the same pass, including the plugin fragment, the share popup and the upload view. A shim only in this activity would leave two vocabularies in the codebase. The new names are also what the next reader needs.

Overloads need care, because several old names collapse onto one new name:
- StatServiceUtil.b with five arguments and StatServiceUtil.c with three both become trackEvent, so they now differ only by arity.
- StatServiceUtil.a, which takes the whole argument array, becomes track.
- The stat dispatcher keeps its rule: exactly three arguments use the three-value call, and any other count uses the array call. I need to confirm that trackEvent has no varargs form that could make the array branch ambiguous.
- Trace.d with two arguments and Trace.b with one both become Trace.log. I should check that the two-argument log still treats its first argument as a tag and not as part of the message.
- The new upload method puts the exception's class, message, stack and thread name into the upload queue as an "exception" entry. The catch block around dismissing the progress dialog keeps the same flow.

The title-tips manager no longer takes a no-argument CommonTipsCallback. It now takes LoadCallBack, whose onLoad receives a CommonTipsConfigEntity. The activity does not use the result; it only triggers the load so some pages refresh in real time. The override can therefore stay empty, but the entity type must be imported. RxAPIFactory has moved into the plugin-common util package, so the import changes, and the fragment gets the same update.

The push constants are the riskiest part. EXTRA_MESSAGE_ID, EXTRA_TOPIC and EXTRA_ACTION have to resolve to the same string keys that the notification senders put into the intent. If they do not, pushMsgId will be empty and click tracking and read reporting will stop without any error. I still need to check the constant values in the push module. The parseInt fallback and the branch on empty message id versus extra only stay correct if the keys match.

A test should start the activity with an intent that carries each push extra. It should then assert that pushMsgId, pushExtra and pushType are filled in and that a click event is sent. Further checks should cover:
- The stat dispatcher with three arguments and with some other count.
- In debug, checkPageNameAnnotation still throws for a class that has no PageName.
- The failure path of killSelf still logs and does not crash.